The course points view model names its download request tag DOWNLOAD_PROGRAM_POINTS, but the value is "download_course_points" and the class deals with course points. The mismatch is misleading to anyone who reads the request setup or the reply handling. The tag name should match what it stands for, and behaviour should not change.

In CoursePointsViewModel, a private final String constant named DOWNLOAD_PROGRAM_POINTS holds "download_course_points". It is used twice. It is passed into CommonDataService together with className, so the reply is routed back here with that string as its parcelType. It is also the case label in the switch that handles the reply. The name probably comes from a program points counterpart. It suggests this class is handling program points when it fetches from SERVICE_GET_COURSE_POINTS_DETAILS, and that confuses anyone tracing the request and the reply. I'm renaming the constant to DOWNLOAD_COURSE_POINTS.

I'm not touching the string value itself. The value is what actually travels through CommonDataService and comes back as parcelType. Changing it would risk breaking the match if anything else compares against the literal, and that would need a project-wide check. Renaming only the identifier keeps the runtime behaviour the same. The constant is private, so its uses are confined to this class: the declaration, the comment above the CommonDataService call, the constructor argument and the switch case label. The case label still works after the rename because a final field with a constant initializer is a compile-time constant. No behaviour test is needed beyond confirming that the class compiles and that a course points reply still reaches the DOWNLOAD_COURSE_POINTS branch.